The file comparator depends on the browser panel class only to get file names, through its static fileNameOf helper. That ties sorting to a UI class that is being reshaped and renamed. Sorting should keep its current order while depending only on the File objects themselves.

Today FileComparator calls ComboCache.fileNameOf twice in the sortMode == 1 branch, as the key for CacheStore.getListCached next to FileIo.getParentPath. It calls it twice more at the end to get name1 and name2, which the extension comparison, lastIndexOf('.'), works on. The panel class is being renamed (other code now refers to DetailsPanel), so keeping a static helper on it for something as basic as a file name is a needless link between sorting and UI code. I switch these calls to one.getName() and another.getName(). I don't replace them with a helper on the renamed class, because that keeps the coupling.

The risk is behavioural. I still need to check whether fileNameOf did more than File.getName(), for example whether it handled roots or drive letters where getName() returns an empty string. If it did, cache lookups and extension ordering for such entries could shift. The empty-name case looks fine for the code itself: lastIndexOf returns -1 and goes down the existing index == -1 branch. A test should pin down the ordering of names with and without extensions, and the cached-list ordering in sortMode 1, for ordinary files and a root.